The push client's login step has no Java body, so it never actually authenticates with the XMPP server. Logging in, attaching the connection and notification listeners, and falling back to reconnection on failure all need to work. Otherwise no pushes reach the device.

Right now LoginTask.run is declared native, and so are the XmppManager methods it depends on. connect(), the task queue and the reconnection thread all lack a Java body. I'm filling in the whole chain together. In LoginTask, I skip the work if isAuthenticated() is already true. Otherwise I check isConnected(). If the connection isn't up, I throw an XMPPException myself. That way a failed ConnectTask, which swallows its own exception, lands in the same catch as a failed login, and that catch calls startReconnectionThread. On success I log in with the user name, password and resource from XmppLoginConfig. Then I attach the connection listener and the notification packet listener, and post LoginTask$1 to the handler.

Whatever the outcome, runTask() has to run at the end. It clears `running` and submits the next queued task, and skipping it would stall the queue. One test should check that a disconnected manager leads to exactly one reconnection thread. Another should check that an already authenticated manager still calls runTask without logging in again.